The provider work tests that reject a turn and edit a turn sometimes act on the wrong dialog. They grab whatever dialog was shown most recently. If an ad or a permission request pops up around the same time, the test clicks buttons or types into fields that are not there, and it fails or becomes flaky. These tests should find the reject and edit dialogs reliably. They should also wait until those dialogs are actually showing, not just assume they already are.

Right now this test class has a private dialogView() helper. It takes ShadowDialog.getLatestDialog() and returns its decor view. The reject-turn test calls it after a `waitFor(() -> true)`, and so does the edit-turn test. That wait only gives the looper one pass. It never checks that the dialog I want is up, and "latest" can just as easily be an ad or a permission prompt. So the findViewById calls for buttonAccept, editTextReason or buttonEdit may come back null.

The shared base class is getting a dialogWith(id) helper. It waits until one of ShadowDialog.getShownDialogs() is showing and contains the given view, then returns that dialog. RateTest, AccountTest and ProviderPlansTest are switching over to it as well. Rather than make the local helper smarter, I'll delete dialogView() and the dummy waits here and use dialogWith everywhere. That gives one definition of "the dialog I mean" across all the tests.

In the reject test I look the dialog up by the view I'm about to touch: buttonAccept for the clicks and editTextReason for the text. After the first click with no reason, the dialog should stay open and a toast should appear, so the second and third lookups should still find the same dialog. In the edit test I pick the dialog by buttonEdit and take its decor view, so pickDateAndTime and the later findViewById calls keep working as before. The date and time pickers open dialogs of their own, but I already hold the decor view, so they can't get in the way. The existing assertions stay the same: the toast text, the "rejected" status in the backend, and the finishing activity.